In the camera control panel, two things are broken. Switching between photo and video mode notifies listeners with the wrong media action value. The "share with club" label never appears, even when a club name is available. Listeners should receive the newly selected action, and the label should show whenever there is a club to share with.

In CameraControlPanel, onMediaActionChanged receives the new mediaAction from the record button but forwards the mediaActionState field to onMediaActionStateChangeListener instead. That field is probably not updated yet at that point, or may mean something else, so listeners likely get a stale or wrong value. The fix is to pass the mediaAction parameter straight through. I am not going to sync the field first, because the callback argument is already the authoritative new value. Whether mediaActionState still needs updating elsewhere is worth a look.

In the club name block, the code builds the text by replacing "ABC" with shareWithClub and sets it on clubnameFromCamera. Then it sets visibility to GONE in both branches, so the label can never show. The branch that has a club name should set VISIBLE, and the else branch keeps GONE. A test should check two things: the listener receives the exact action passed in, and the label is visible with the substituted text only when a club name exists.